The clinic's report screens misbehave at the edges. Opening the ultrasound screen twice makes a finished download toast twice, and after the app is stopped and restarted the list's reload watcher is probably duplicated or lost. Leaving the ultrasound or examinee report screen before the server answers can crash in the background. A recycled inspection-report row can keep an earlier row's date, message or download link. The "open folder" choice after a download points at the file, not the folder holding it. Each of these should behave correctly and be covered by tests.

The media report tests open the main screen through `openMain`, which builds `BOBMainActivity` with `setup()` and hands back only the activity. That is enough for tapping through menus, but it gives no way to pause, stop and restart the activity. For the ultrasound reload check I need the `ActivityController`, so I split the builder into `mainScreen` returning the controller and keep `openMain` as a thin wrapper. Going back to the grid is needed in several tests, so a small `leave` helper that calls `onBackPressed` and idles the main looper keeps those tests short.

The ultrasound screen probably registers its download-complete receiver each time it is shown and never unregisters it when left. Two visits then mean two receivers, and one `ACTION_DOWNLOAD_COMPLETE` broadcast gives two toasts. The test enters menu item 9, leaves, enters again, waits for one row, sends a single broadcast and expects the toast count to rise by exactly one. The same screen watches `BOBProvider.URI_StreamList`. After `pause().stop().start().resume()` there must be exactly one content observer on that URI. Zero would mean a restarted screen no longer reloads, and two would mean it reloads twice. Asserting the exact count pins both failures.

The screens' fetch callbacks call `getActivity()` and use the result directly. If the user backs out before the reply arrives, the fragment is detached and that call returns null on a worker thread. The schedule fragment already gains a null check for the same reason. To test this without guessing at timing, I use `HeldReplies.thrownAfter`: it runs the step while holding the stub server's store lock, so replies cannot be sent until the step is over. It then idles the main looper for about a second and collects anything the app's threads throw. I run it for the ultrasound screen with a valid token and with an expired one, so both the list path and the failure path are covered. I also run it for the examinee report lookup with no login. The test expects an empty list each time.

The inspection report adapter is the subtler case. When a row is rebound, it probably sets the date only when parsing succeeds, and the message and click target only when the report is present. A recycled holder then keeps the earlier row's values. I build three `DisplayInspectReport`s in `DataKit`. The first has a millisecond timestamp the adapter can date. The second has a timestamp without milliseconds, which it cannot date. The third has a null report. I bind all three into one holder in turn. After the undated row the date must be empty, and its download still opens LAB-0002. After the null row the message must be empty, and its download opens nothing. So the listener must see only LAB-0002's address, never LAB-0001's.

The existing download test compared the folder intent's data with the viewer intent's data, which is the file itself. That is the wrong target for "open folder". It now expects the saved file's parent path as the folder intent's data string. The intent's type stays `MIME_TYPE_DIR`, and the saved file must still be 4 bytes long.

The production fixes belong in the ultrasound and examinee report fragments, the inspection adapter's bind, and the download folder intent. Those files still need a look to confirm exactly where receivers and observers are registered. The new imports are for the adapter, the report data types, Gson, `FrameLayout`, `DownloadManager` and the provider.